The audio list can't use cue sheets yet. The collector asks the cue loader for the cue sheets under a URI, but the loader offers no such call, and its per-id cache has an unclear type. Loading should work directly from the loader and keep caching each parsed sheet by row id.

Today MediaStoreCueQuery takes a repository, which is now just a typealias for CueLoader. It walks the cursor and, for each row id not already cached, builds a MediaStoreCue from the directory and the parsed periods. It stores that in repository.cache with the Kotlin index-set form. The cache field's type is unclear, so I'm retyping it as androidx.collection.LongSparseArray. That class has a plain put method, but the set operator probably only comes from the ktx extensions, so I'll write cache.put(id, cue) rather than depend on them. The comment says empty results are cached too, and that must still happen.

The collector calls cueRepository.query(CueLoader.FILES_URI). I'll meet that with a top-level suspend extension on CueLoader that wraps MediaStoreCueQuery(this, uri).query(). This avoids adding a member to the Java class, and the collector needs to import it. A test should pin down two things: querying the same id twice parses the sheet only once, and a sheet that can't be read is cached as empty and not retried.